The refresh layout in the "all" listing fragment is driven through unclear short method names (l0 and Q), which makes it hard to see what the screen actually switches on and off. These calls should use the layout's readable refresh and load-more enable methods, matching the other screens, with no change in behaviour.

Today this fragment toggles its refreshLayout in two places. After a change attempt that succeeds, it calls l0(true) and Q(true), then always calls presenter.refresh2(). In showResultCode, code "10304" calls both with false, while "6" and every other code call both with true. From how the other screens use these calls, Q is probably load-more enabling and l0 refresh enabling. For example, NewsCommentFragment passes its enableLoadMore flag to Q and the inverse of showBottom to l0. So I map l0 to setEnableRefresh and Q to setEnableLoadMore. Getting that mapping backwards would silently swap the gestures.

I keep the branch structure as it is, including the two identical "enable" branches for "6" and the fallback. I also keep presenter.refresh2() running after every change attempt, because this is purely a readability change. The same renaming is happening across the other fragments and activities, including their listener overrides and RefreshLayout imports. Any other screen still using the short names needs a look. A test should confirm that "10304" disables both refresh and load-more, that any other code enables both, and that a successful change re-enables both before reloading.